The connection details flyout's menu offers only sharing the trip and adding it to the calendar. There is no way to set a push alert for the shown connection, or to remove one. The menu should offer a push alert entry whose label reflects whether a push is already set, so travellers can get notified about their connection from the details view.

Today ConnectionDetailsFlyout builds its menu as a list of two MenuActions, shareTrip and addToCalendar. Each has a label, an icon, and a remembered callback that also resets offline. Nothing in the flyout knows whether the connection has a push subscription. The subscribing work itself, finding the ConnectionPushAbo by ctxRecon and calling subscribe or unsubscribe, belongs in the screen, because the screen owns the lifecycleScope and the context. So I keep the flyout passive. It takes a ConnectionQuickActions holder whose push state picks between the "set" and "remove" strings, plus an onPushPressed lambda. The screen has to construct the flyout with its quickactionView and pass togglePush as that lambda.

The third action follows the same pattern as the other two. It shows the nxt_alarm icon, and its callback is remembered on onPushPressed and sets offline to false before calling it. Because the label reads quickActions.push.value during composition, it should update once the screen refreshes the state after toggling. A test should open the menu, press "Set push alert", check that the subscription on the server carries the connection's access_token, then press "Remove push alert" and check that the subscriptions are empty again.